The ad classes share one or two unreadable method names for unrelated jobs. One name covers the config gate, the error report, the config request and the template show. Another covers both the show report and the reward report. Which behaviour a call gets depends only on its argument list, so call sites are hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged.

Today BaseTemplateAd has a five-argument aaaaOaaaaaao that shows the template ad. It only does so if the two-argument aaaaOaaaaaao in BaseAd passes. That check returns true when config.enabled is set, and otherwise reports ERROR_CONFIG through yet another aaaaOaaaaaao overload. The static showAdWithCallback calls aaaOaaaaaOo with an ad info and a slot. That picks the reward overload, which sits beside a same-named show overload. I am renaming them to showTemplateAd, mayShow, reportError, requestConfig, reportShow, reportReward, reportClick and reportClose. I am not adding wrappers or aliases, because keeping both names would leave the confusing overloads reachable.

Every caller has to move with the rename: the banner, splash and template listeners, TemplateAdShowTask, and the processEvent bridge and its comment. The private native methods keep their names, since their linkage probably depends on the exact name. Any subclass that overrides one of the old names needs a look. A missed override would quietly become an unrelated method rather than fail. Tests should pin down that behaviour is unchanged. With the config disabled, the show path should report ERROR_CONFIG and not show the ad. showAdWithCallback should still reach onAdReward and not onAdShow, and a null callback should still skip every report.